When the "auto open when single" feature is on, the event list auto-opens an event whenever a load returns just one event. On a later page, after scrolling has loaded more, it opens the first event of the whole list, not the one just loaded. Users land on the wrong event. It should open the single event that the page actually returned.

In EventFragment, after a load finishes and the footer progress view is removed, the code checks mFeature.auto_open_when_single. If it is set, it builds an EventItemActivity intent whose "EVENT" extra is mEventList.get(0). The comment above it already admits this is the first item of the whole accumulated list. On the first page that is the same event, but once a later page appends to mEventList, index 0 is an old event from page one. The fix is to take the event from listEvents, the result of the current load, and to update the comment to say it opens the event just returned. I am keeping the single-result check and the rest of the bundle as they are.

The existing test only covers a first page that holds one event, so it cannot tell the two apart. I'll extend it in EventTest. The backend returns eleven events with ids 2101–2111 and the first page shows ten. I drain any started activities, then simulate a touch scroll followed by idle to trigger the next page, and wait for the list to reach eleven. The intent that opens must carry id 2111, not 2101.